Several local variables in the splash screen code have names that don't say what they hold. One is a key-derivation string called mDate, and another is a set of Ledger records called addressofData. Give them accurate names so the authentication and data-clearing code reads correctly.

In mAuthenticateUserAsync, the result of ResourceManager.toGetKeyDerivationString(new Date()) goes into a local called mDate. It is then passed as the second argument to mHttpHelper.execute along with loginUrl. The value is a string derived from the date, not a date, and the "m" prefix wrongly suggests a member field. I'll call it key. In deleteData, the RealmResults<Ledger> holding every Ledger is called addressofData, which hides what gets deleted. I'll call it ledgers.

This is a rename of locals only. The calls, their arguments and the transaction order stay as they are: beginTransaction, then deleteAllFromRealm, then commitTransaction. I won't rename fields like mHttpHelper or realm, since that would reach beyond this method. Similar cleanups in other activities go with this one. Behaviour does not change, so a compile and a quick check that login and the ledger wipe still work should be enough.